The view-binding classes use cryptic single-letter helper calls such as Utils.b, and in some files c.b or c.a, to look up their views. Nobody can tell from the code what these lookups do. The bindings should use clearly named ButterKnife helpers so they are readable and consistent across the codebase.

In the NewUserGiftViewHolder binding, the constructor keeps the target for unbind. It then fills titleTv, iconIv, desTv and handlerBtn through Utils.b, passing the source view, an R.id, a "field '…'" description and the expected view class. The call shape shows what b is for: a required lookup cast to a given type. The name says nothing. The existing call in TopicAdapter's binding to Utils.findRequiredView already uses a descriptive name, so the readable helpers are the obvious target. I am not adding a wrapper or alias on top of b.

The four-argument typed calls map to findRequiredViewAsType. The three-argument untyped form, like c.a for bottomSplit, maps to findRequiredView. Some files import butterknife.internal.c and need their import switched to Utils. Many binding classes share this pattern, so I go through all of them. This is only a rename, so ids, field strings and classes must stay identical. A check should confirm that binding each holder still fills every field with the correct view type.